When loadAssets is called again while an earlier load is still running, the earlier batch keeps going and writes its results into the state that belongs to the new call. Observers can then see stale or mixed per-asset results and a wrong overall state. Each new call should fully replace the previous load, so only the latest request's results are published.

Right now loadAssets builds a new AssetLoaderState, sets the global state to Loading, and fires scope.launch without holding on to the coroutine. The lambda reads the assetLoaderState property every time it runs, so an older coroutine that is still running writes into whatever state object the newest call has put in place. Its per-asset sets and its later results land in the wrong batch. I'll keep the launched Job in a field and cancel it at the start of each call, before the state is replaced. I'll also copy the property into a local val inside the coroutine. Cancelling alone isn't enough: cancellation is cooperative, so a coroutine can still run up to its next suspension point and touch the state. The local copy makes sure any such write goes to that coroutine's own, now discarded, state.

There is a catch. The per-asset try/catch catches Exception, and that also catches CancellationException. The cancelled loop would record an Error for the asset and move on to the next one, so I'll rethrow CancellationException. A test should start one load, then start a second before the first finishes, and check that only the second batch's results and its global state are published, with no Error entries caused by the cancellation.